The progress-plan screens talk to each other over EventBus using bare numbers like 10034 for "refresh the plan" and 10017 for "switch plan", repeated in posters and subscribers. This makes the code hard to follow and easy to break with a typo. Each event code should be named once and shared by every sender and listener.

Right now PlanListActivity's onReceiveEvent switches on message.code and reloads through execute() when the code is the literal 10034. PlanPointDetailActivity and PlanPointListActivity listen for the same literal. PlanAuditActivity and PlanReportActivity post it, and PlanListAdapter posts 10017, which PlanPointListActivity handles. Nothing ties a sender to its receivers except matching digits. I'll put named constants in the common model package next to EventMessage, REFRESH_PLAN and CHANGE_PLAN, and reference them on both sides. I'm not using an enum because EventMessage takes an int code and the switch statements need compile-time constants. Static final ints keep the case labels valid.

The values must stay 10034 and 10017 exactly. Some other module may still post or match the raw numbers, so I should search the whole project for them. Every file that uses the constants needs the import. The comments that still mention 10034 and 10017 may need updating. A test should check that posting REFRESH_PLAN still triggers execute() in each subscriber, and that CHANGE_PLAN still carries the PlanInfo payload.